The transit data repository opens raw resource streams to read bounds JSON, direction names, line lists, stop lists and intersection lists, but never closes any of them. Each load leaks a file handle and its reader. Loads run repeatedly from both the coroutine and the Rx paths, so these handles pile up, and Android's strict mode flags them. Every raw resource read in this class should release its stream once parsing finishes, whether parsing succeeds or throws. Return values, threading and error propagation should not change.

Every reader in TransitDataRepository follows the same pattern. It opens a raw resource, wraps it in an InputStreamReader or a buffered reader, and hands it straight to Gson.fromJson or readText. The parsed result is returned and the stream is dropped without being closed. There are seven sites: loadBounds, loadDirectionName, the two Rx variants whose map operators do the same reads, and the private readLines, readStops and readIntersections helpers. Neither Gson nor readText closes the reader it is given, so each call leaves an open asset stream behind until finalization. Strict mode reports these, and in a long session with many line or direction switches the leaked handles accumulate.

I plan to wrap each reader in Kotlin's use, so it is closed on the normal path and also when Gson throws on malformed JSON. A try/finally at each site would also work, but use is shorter and matches how the rest of the Kotlin code should read. Closing the outer reader also closes the underlying InputStream, so I don't need a separate handle on the raw stream. In the two name loaders, inputStream stays as a local, and I call use on its bufferedReader(). A shared helper that opens and parses would cut down the repetition. However, the sites differ in context source (getContext() versus the context property) and in target type, so I'm keeping the change local and mechanical.

Moving the Gson call inside the use lambda removes the target-type inference the helpers relied on. The generic fromJson with a Type argument needs an explicit type parameter, so I spell out List<LineInfo>, List<StopInfo> and List<Intersection> there. For Bounds the Class overload already fixes the type. The lambdas return the parsed value, so every function's return value is unchanged.

Some things must stay exactly as they are. Errors thrown while resolving or parsing still reach onError in the Rx chains, because use rethrows after closing. Dispatchers.IO and the subscribeOn/observeOn scheduling are untouched. The comment about DirA mapping to true stays accurate. Nothing outside this class should need to change, though any other place in the project that reads raw resources the same way is probably worth a look.

For tests, the key point is that the stream is closed after both a successful parse and a failed one. I can cover that by supplying a Resources mock whose openRawResource returns a stream that records close(). Then I assert it was closed for valid JSON, for invalid JSON where the exception still propagates, and for the name readers. A second check should confirm the parsed Bounds and lists match what the previous code produced for the same resources.